The custom-trip screen has two problems. When it comes back to the front, both head-count rows look unselected, but the adult and child counts picked earlier are still kept and still used. The verification-code countdown also keeps running after the screen is destroyed, and it keeps updating a button that no longer exists. After a return, the kept counts should match what the screen shows, and the countdown should stop when the screen goes away.

In onResume, CustomActivity calls clearRadio on peopleAdapter and childAdapter, so both rows appear empty. mPeople and mChildPeople, which start at -1, are left as they were. That lets a count chosen before the user left the screen get through to whatever reads those fields later, even though nothing on screen is selected. The fix is to reset both fields to -1 next to the clearRadio calls, so the "nothing chosen" state matches the display. I am making the same change for mPeople in YuDing and YuDings, and I am updating the comment so it says the counts are cleared too. Any check that treats -1 as "not chosen" still needs a look to confirm it refuses to go on after a resume.

The CountDownTimer (60000 ms, ticking every 1000 ms) is a local variable where getCode is disabled. Nothing keeps a reference to it, so onDestroy cannot stop it, and onTick and onFinish can still touch getCode after the activity is gone. I am moving it into a field and cancelling it in onDestroy, with a null check because the timer exists only once a code has been requested. A test should check that after a pause and resume both counts are -1, and that destroying the activity mid-countdown leads to no more onTick or onFinish calls.